The string handed through the log-sending path is called `json`, but it is really the name of the "SDKLinkUI" callback method that receives the answer. That misleads anyone reading or calling `LogBiz.sendLog`. The parameter should carry a name that says what it actually holds.

Today `LogBiz.sendLog(int itype, String json)` switches on the type and forwards the string to `deathLog`, `consumeLog`, `chargeLog` or `pageLog`. An unknown type does nothing. A known type whose log was never initialised throws a NullPointerException. The string never gets parsed as JSON. In `BaseLog` it goes as the first argument to `PlaneBiz.addRechargeLog`, and the comment there says a non-empty value names the "SDKLinkUI" method that gets the answer. `LogAPI.sendLogT` already logs it as "callback = ". So the name `json` is simply wrong. I rename it to `callback` in all four forwarding calls.

This is a pure rename, so dispatch and behaviour stay the same. The `sendLog(int)` overload still passes an empty string, and unknown types are still ignored. To keep the name consistent along the whole call chain, the same rename has to land in `BaseLog.sendLog`, including its doc comment and the runnable that captures the parameter. It also has to land in `LogAPI.sendLogT` and `sendPageLogT`, where the int parameter `i` can become `itype` at the same time. Java parameter names are not part of any signature, so callers need no changes. A test only needs to confirm that each known type still forwards the exact string unchanged, and that an empty string still flows through from the one-argument overload.